Several screen tests each set up their own copy of a clock rule borrowed from DashboardFragmentTest. They also wrap every wait so that pending timer actions get triggered. DashboardTabsTest even imports the fragment test class just for that rule. A test that forgets the setup gets the app's real Rx timers. Every test on the shared harness should hold the app's timers the same way, without this per-test boilerplate.

Right now DashboardTabsTest declares a @Rule of type DashboardFragmentTest.Clock. That rule installs a TestScheduler as the RxJava computation scheduler in before() and calls RxJavaPlugins.reset() in after(). In resumeWithALoginTheServerNoLongerKnowsLogsOut, the waitUntil lambda first calls clock.ticks.triggerActions() and only then checks whether peekNextStartedActivity is non-null. LiveTrackingTest and TimelineGalleryTest repeat the same rule and keep a private waitFor wrapper that does the same. The result is duplicated setup, a cross-package dependency on a test class, and a real risk that a new test forgets it.

I want the harness every test extends to own the scheduler and reset it after each test. Its waitUntil should probably trigger due actions on every poll itself. Then the silent-login wait in this test becomes just the condition, and both the rule field and the imports of Rule and DashboardFragmentTest go away. DashboardFragmentTest loses the Clock class, and the other tests call the harness's ticks directly when they need to advance virtual time. I still need to check that the harness really triggers actions while polling, because triggerActions only runs work that is due at the current virtual time. Waits that depend on elapsed time still need an explicit advanceTimeBy. The test should keep pinning the behaviour: an old password on resume starts LoginActivity, the dashboard is finishing, and checkLogin returns false.